The speak-card test in StudyAreaViewModelTest is unreliable. It finds the mic by taking the last node with a long-click action and pressing its center, and when that fails the assertion message says almost nothing about why the card did not advance. The write-card test has a similar gap: if the card never reaches the success state, it goes on and fails later with an unclear message. I want both tests to target the right element reliably and, when they fail, to report enough layout, permission and state detail for the cause to be diagnosed.

Right now the speak test waits for "Reveal more", idles the main looper, and takes the bounds of the last node with an OnLongClick action as the mic. It feeds a transcript, presses that center, and waits for currentCardId to move off 201. If the card stays, the only output is the mic rect, the SpeakCardState class names, and the count of speech configs received. That does not tell me whether I pressed the wrong node, a zero-width node, a point outside the row, or the right spot with RECORD_AUDIO denied.

The comment in the test says the mic sits at the end of the reveal row. So I want the mic to be tied to that row. I take the last node whose texts include "Reveal more" as the row. Among the long-click nodes I pick the last one that has non-zero width and whose vertical span contains the row's center y. If none qualifies, I fall back to a point 52dp in from the root's right edge, at the row's center y, computed with the display density. I keep `mic` as an Offset so the press and the hit test use the same point. A stricter lookup by test tag might be cleaner, but it would mean changing production code for the sake of the test. The geometric fallback keeps the test usable even when the long-click semantics are merged or missing.

On failure the message should also list every OnClick node whose bounds contain the press point, the row, all anchor rects, the root size, and whether RECORD_AUDIO is granted, along with the states and request count it has today. Together these separate a layout problem from a permission problem from a speech problem.

In the write test, `idleUntil` on WriteCardState.Success can return without that state ever being reached. An explicit assertion right after it, printing the card states, makes the failure show up at the real step. That failure is probably connected to BasicInput: it currently keys its remembered value on the input object, and it needs to key on input.text instead, so the field probably stops resetting when the input object is recreated. After that, the test should confirm that the write card reaches Success, and that the speak card advances, is marked correct, and sends "Hola, ¿cómo estás?" as the phrase hint.